The location step misbehaves in several ways. If the screen is paused while a reverse-geocoding lookup runs, the lookup is cancelled but the screen stays stuck on its waiting view with the info and GPS sections hidden. Validate leaves the screen even when the pre-next check fails. The previous-street button decides between the saved address and GPS from a flag captured once, so repeated taps don't toggle correctly. The saved address may also be stale. The screen should recover cleanly and toggle reliably.

In onPause, a running mReverseGeocodingTask is cancelled so its callbacks don't touch the views. That cancellation also means the code that normally restores the screen after a lookup never runs. layoutWait stays visible, layoutInfos and mGpsLayout stay hidden, and the navigation bar is not restored. I'll do the restore inside the cancel branch myself. I'll make layoutInfos and mGpsLayout visible, hide layoutWait, and call hideNavigationBar(false) on the PathStepperActivity, which is the same call the existing click handler makes. I'll also call setReverseGeocodDone(false) on the FPSModelProvider so the model doesn't look as if a lookup finished. I do this only in the RUNNING branch, because in other states the UI is probably already settled.

The Validate listener calls beforeNext() and ignores the result, then pops the back stack or finishes the path. If beforeNext reports failure, the user should stay on this screen, so I return early when it is false. The previousStreet listener branches on savedAddressToday, which is captured once when the listener is set up and never changes. The handler's own comment says applying the saved address switches the button to offer GPS again, and that isGPSUsed being true means the button currently offers the saved address. So isGPSUsed is the flag that tracks what the button offers, and I'll branch on it so the button alternates correctly.

savedAddress should be read from Settings.GVs.ADDRESS_SAVE before setupCheckAddressForValidation and setupFromFPSTicketList run, because those setups probably depend on it. Otherwise they may see a stale or missing value.

Tests should check three things. Pausing during a lookup leaves the info and GPS layouts visible and the wait layout gone. Validate stays on the screen when beforeNext fails. Consecutive previousStreet taps alternate between the saved address and GPS.